Contact detail rows are built with bare integers for their type: 9 for the name, 4 for the birthday, 11 for the organisation, 10 for the note or description, and others elsewhere. The numbers mean nothing to a reader, so mistakes are easy and a change to the scheme is hard to make. The type codes should be named consistently across the contact code. Behaviour must stay exactly the same.

In this entity's conversion to a list of LXContactEntity, each non-empty field becomes a row typed with a literal. Name is 9, birthday is 4, duty and company name are both 11, and the description is 10. The same numbers appear in the cloud parser, the contact editor and the my-detail editor. There they decide which menu entry creates which row, and whether a birthday, note or gender row already exists. The config class ContactDetailType already exists, because its getHint is called with these same integers. So the natural fix is to give it named constants: NAME, PHONE, EMAIL, ADDRESS, BIRTHDAY, IM, OTHER, ORG, GENDER and so on. Then every caller uses those names. A new enum would be a poor fit, because the entity constructor and getType work with plain ints, and getHint takes an int too.

Each constant must keep its exact old value, so PHONE stays 2 and EMAIL stays 1. Stored or synced data and the switch cases depend on those numbers. Duty and company must both map to ORG. The IM check that picks the kind should keep behaving the same. I will probably also want to grep the rest of the project for leftover literals. A test should show that this conversion yields the same types as before: 9, 4, 11, 11 and 10.